Several core screens are still disconnected. When the backend reports maintenance, the app marks the maintenance screen as opened but never shows it. The splash, main and maintenance screens also don't receive the extras they are started with. On the checkout confirmation screens, tapping the home text only closes the screen instead of returning to the main screen. The shared navigation helpers that should open the main screen (plain, with an action, with a tab, or the profile after login) do nothing. All of these paths should work again so users can reach the main screen and see maintenance notices.

Right now the `when (activity)` in `ActivityInjector` has no live branches for `SplashActivity`, `MainActivity` or `MaintenanceActivity`. Their branches and imports are commented out under the `TEMP(infra)` marker. Those activities therefore fall through the `when` untouched, and whatever their builders would read from the intent never reaches them. The related call sites are parked the same way. `BaseActivity` sets `maintenanceOpened = true` and then launches nothing. `BaseAppCompatActivity` sets `maintenanceLaunched = true` and skips both building the intent and calling `maintenanceLauncher.launch`. So after the first maintenance signal, the guard flag blocks any later attempt while the screen never appeared. In the checkout fragments, `ConfirmedPendingFragment` and `ConfirmedPaidFragment`, the home click only calls `requireActivity().finish()`. The first two `openMain` overloads in `AppNavigator` have empty bodies, and the tab overload is commented out entirely.

The fix is to bring these paths back together, because they depend on each other. The injector branches need the imports. The maintenance launch in `BaseAppCompatActivity` needs a `MaintenanceActivity_IntentBuilder` with `putBackAvailable` and `get`. The injector's maintenance branch needs a static `inject(MaintenanceActivity)` on that same builder. That builder does not exist yet, so I'm adding it in the `maintenance.view` package. It will follow the same fluent shape the other builders use: a constructor taking a `Context`, setters that return the builder, `get()` returning the intent, and a companion `inject` that writes into the activity.

The splash and main builders are different. The injector has to call whatever entry point those builders already expose, and I shouldn't rename them to match the others. For splash that looks like `restoreFromIntent(activity)`, and for main `bindExtras(activity)`. That is unlike the `inject` convention used by every other branch, so I still need to confirm both methods exist with those names and accept the activity instance before relying on them. I also need to check that `MainActivity_IntentBuilder` offers `appActionInfo` and `activeTabOnLaunch`, since `AppNavigator` chains them, and that `MainTab.PROFILE` exists for `openProfileAfterLogin`.

The main edge case is the maintenance default. `BaseActivity` starts `MaintenanceActivity` with a plain `Intent(this, MaintenanceActivity::class.java)` that carries no extra. So `inject` has to read `backAvailable` with a default of true. Otherwise every screen launched from that base class would trap the user. Only `BaseAppCompatActivity` passes an explicit `isBackAvailable`. That code also keeps its choice of transition: custom options only when `isError` is set, and null otherwise. The `when` remains non-exhaustive, so activities with no branch are still just skipped.

For the checkout fragments, I'm restoring the intent built from `MainActivity_IntentBuilder(requireContext()).get()` with `FLAG_ACTIVITY_CLEAR_TOP`, started via `startSlideTransition` before `finish()`. That way an existing main screen comes to the top instead of being stacked again. In `AppNavigator`, the private `startMain` adds `Intent.ACTION_MAIN` and `FLAG_ACTIVITY_CLEAR_TOP`, and every `openMain` variant routes through it, so they all behave the same.

Tests should pin down a few things. Injecting `MaintenanceActivity` with no extra should yield `backAvailable == true`, and injecting it after `putBackAvailable(false)` should yield false. A maintenance signal in either base class should launch the maintenance activity exactly once. Tapping home on both confirmation fragments should start `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and finish the host. Each `openMain` overload should start `MainActivity` with `ACTION_MAIN` and the clear-top flag, and the tab and action extras should be present where they are passed.